Requests in the proto API client are wired to a scattering of numbered response and error listener classes, even within one file. The car-allocation and back-allocation requests should share one response handler and one error handler, so every request's results reach the client the same way and stay easy to maintain.

Right now the car-allocation request builds its SecureRequest with ProtoResponseListener9 and HttpErrorListener12, while enqueueLoginRequest uses ProtoResponseListener10 for responses but the plain HttpErrorListener for errors. Each listener takes the client instance, so they probably all just hand the result back to it. The numbered variants add duplication, and nothing in their names says how they differ. I plan to point both methods at a single ProtoResponseListener and the existing HttpErrorListener. I prefer this to adding yet another numbered class, and to copying whichever variant seems closest. The request tag stays the requestCode, so callers can still tell the results apart.

Before I remove anything, I need to read the numbered classes to confirm they carry no per-request behaviour that would be lost. Other call sites probably use them too and need the same switch. After that, the unused classes can be deleted. A test should pin down two things. First, a successful response and an error from either request both reach the client through the shared listeners. Second, the request's tag still matches the requestCode that was passed in.